The composable layout code creates a SkippableUpdater through an odd local import, composeruntime.SkippableUpdater, and other screens use an unclear helper, n0.l2_2. All of them should use the real Compose runtime SkippableUpdater so the code resolves cleanly and reads the same everywhere.

Here SmsLanguageContent imports SkippableUpdater from a package named composeruntime, which is not the androidx.compose.runtime package, and then calls SkippableUpdater(composerImpl) without a type argument. SkippableUpdater in androidx.compose.runtime is a generic value class over the composer. Without an explicit type argument, the compiler may fail to infer one at this call site, so I spell out SkippableUpdater<Any?>. That matches the form I am also using at the sibling call sites that currently go through n0.l2_2.

The fix is to switch the import to androidx.compose.runtime.SkippableUpdater and keep everything else passed into ComposeLayoutHelper.materializeModifierAndStartGroup as it is: the 0 flag, the materializer, the composer, and the 2058660585 key. A shim could be kept instead, but pointing at the real runtime type is simpler. I should check that materializeModifierAndStartGroup accepts the runtime type. A compile of the module is the main check, plus a quick render of the SMS language screen.